The terminal's portal token expires, and once it does every authorized request comes back 401 and fails as a ClientRequestException. Nothing renews the token. The terminal stays unusable until someone signs in again, even though it holds a refresh token that the portal would accept.

When a request is refused as unauthorized, the client should renew the token with the refresh token, keep the renewed token for later calls, and send the refused request once more. If renewal fails, the caller should see the original failure. Requests that deliberately send no authorization must not be affected.

Right now the client builder installs a small plugin that names the terminal by serial number on every request. It also adds the bearer token from `authParams.nomeToken`, unless the request was marked with `doNotSendAuthorization()`, which sets the `NoAuthorization` attribute. Replies other than 2xx throw, so an expired token shows up as a `ClientRequestException` carrying 401, and callers have no way to recover. The portal has a refresh endpoint that takes the refresh token and returns `results` with `nomeToken` and `nomeRefreshToken`, but nothing calls it.

I'll hook into `HttpSend` on the built client. That layer lets me run the request, look at what came back, and call `execute` again with the same builder after changing its `Authorization` header. I'm not using Ktor's bearer Auth plugin. The token already lives in `authParams`, and the existing plugin reads it from there, so a second token store would probably drift out of step with it. I also treat 401 in two forms: a thrown `ClientRequestException` whose status is Unauthorized, and a returned response with that status. That way the retry doesn't depend on where the response validation runs relative to the interceptor.

Renewal goes through `portalClient` and is itself marked `doNotSendAuthorization()`. Because that request carries `NoAuthorization`, the interceptor never tries to refresh it, so a refused refresh can't loop. I read `authParams.nomeToken` before sending and use that token's refresh token. If there is no token, the request opted out of authorization, or the reply isn't a 401, the first outcome is returned or rethrown unchanged. If renewal throws, including a malformed body with no `results`, I rethrow the original failure rather than the renewal error, because that is what the caller asked about. Only one retry happens, and whatever it produces is final.

This relies on `AuthToken` having `token` and `refreshToken` and on `authParams.nomeToken` being writable. I still need to check both in the other files, along with the class comment, which gains a sentence about the retry. Tests with a mock engine should cover these cases:
- 401 followed by 200 gives the caller the 200, the resent request carries `Bearer` plus the new token, and `authParams.nomeToken` is replaced.
- A failed refresh surfaces the original 401.
- A request marked with `doNotSendAuthorization()`, or a missing token, is never retried.
- A second 401 after renewal is thrown without another refresh attempt.